Creeper visual events always tell the client that gore is off, whatever the server's gore setting. The client keeps its server mode from every event, so one creeper explosion can reset the client's gore state. Creeper events should carry the server's actual gore mode.

Right now createCreeperVisualEvent builds a WoundedVisualEventPacket with a hardcoded false in the gore-mode slot. The intent was that creeper events have no gore intensity. But the client records the server's gore mode from every incoming event, creeper events included. So with gore on, a creeper explosion tells the client that gore is off. I'll pass WoundedConfig.goreMode() there instead and leave the following 0.0F and false as they are, because a creeper still has no direction and no gore intensity of its own. Stripping the mode from creeper packets on the client side would be the other route, but it keeps the packet lying about the server. Sending the real value is simpler and fits how the other events probably already work.

The Javadoc needs to say that the gore mode is still sent even though there is no direction or intensity. In the powered-creeper test, next to the HIGH tier and 1.0 intensity checks, I'll assert that WoundedClientModeState.serverMode() is Optional.of(true) after the event, so a hardcoded false would fail.